BaseActivity's status-bar helpers are hard to read. Each one (hideStatusBar, hideStatusBarShow, the static setStatusBarColor and the various setStatusBarColor overloads) checks the OS version against the bare number 21. The Toolbar overload also sets its tint by parsing the string "#00000000" at runtime. A reader has to know that 21 means Lollipop and that this string means fully transparent. As part of a wider cleanup that replaces magic numbers and strings with named values, these checks and the transparent tint should state their meaning directly. Behaviour on every device must stay exactly the same.

Every status-bar helper in BaseActivity starts with the same gate: `Build.VERSION.SDK_INT >= 21`. This gate appears in hideStatusBar, the static setStatusBarColor(Activity, int), the four instance setStatusBarColor overloads (Activity; Activity and Toolbar; Activity, Toolbar and String; Activity and String), and hideStatusBarShow. Inside, the code sets window flags or builds a SystemBarTintManager. In the Toolbar overload, the tint color comes from `Color.parseColor("#00000000")`. The code works, but the literal 21 and the color string tell the reader nothing.

This is one piece of a broader effort to give magic values a name. Elsewhere in the project, product-type integers are becoming ProductMixedInfo.ProductType constants, a preference key is becoming Constants.SP_UID, and a request code is becoming Constants.REQUEST_TASK. In this class, the Android SDK already names both values, so I don't need to add any constant of my own. Build.VERSION_CODES.LOLLIPOP is the int 21, so `>= LOLLIPOP` gates exactly the same API levels as `>= 21`. Color.TRANSPARENT is 0, which is what parsing "#00000000" yields. Switching to it also drops a string parse on each call, though that cost was small.

I considered a different approach: pull the version check into one private helper, such as a "supports translucent bars" method. But the static setStatusBarColor would then need a static helper, and a helper only hides the condition one level away. Using the platform constant inline keeps every method self-contained and readable in place. The comparison operator stays `>=` everywhere. I am only swapping the operand, not the boundary.

The edge cases are about keeping behaviour identical. API 21 itself must still take the branch, and it does, because LOLLIPOP is 21 and the operator is unchanged. The null-toolbar path, which clears FLAG_TRANSLUCENT_STATUS and returns null, stays as it is. The padding that uses getStatusBarHeight() stays too. The overloads that take a String color keep parsing the caller's string, because that value is a real input and not a magic literal. I have not checked whether any other part of the class still compares against 21 or parses a fixed color string. I'll search the rest of the file for both before finishing, so the cleanup is consistent.

Nothing outside this class needs to change because of this. Method signatures and return values stay the same, and callers see the same SystemBarTintManager or null as before. Compile-time references to VERSION_CODES.LOLLIPOP and Color.TRANSPARENT are inlined constants, so there is no runtime dependency on the build's SDK level beyond what the code already uses.

For a test, I would compare behaviour on both sides of the boundary. On API 20, every helper should leave the window untouched, and the instance overloads should return null. On API 21 and above, the flags should be set and a tint manager returned. In the Toolbar overload, I'd assert that the tint color is 0 and that the top padding equals the status bar height. I'd also assert that passing a null toolbar clears the translucent flag and returns null.